The auto-smelt handler for broken blocks works, but it is harder to read than it should be. The same world is referred to under two names (one from the pattern match and one from asking the player again), and the broken block's state is fetched a second time even though the handler already has it. Anyone reading it has to stop and check whether these are really the same objects. I'd like this tidied so each value is named once and used the same way throughout. Behaviour must not change: same drops, same counts, same tool wear.

The handler checks that the main-hand item is correct for `blockState` and then narrows `player.m_9236_()` to `serverLevel` with an `instanceof` pattern. Inside that branch it asks `event.getState()` again for `brokenBlock` and calls `player.m_9236_()` again for a plain `Level level`. The rest of the body mixes them. `brokenBlock` feeds `Block.m_49874_` to compute drops. `level` is used for the recipe lookup, the registry access in `m_8043_`, removing the block with `m_7471_`, and spawning items through `Block.m_49840_`. `level` and `serverLevel` are the same object, because the pattern match binds the result of that same call. That makes the second name pure noise.

The fix is to collapse onto what already exists. I'll use `serverLevel` everywhere `level` appears and drop the `level` local, which leaves the `Level` import unused, so that goes too. I'll pass `blockState` into `m_49874_` and delete `brokenBlock`. I prefer keeping `serverLevel` over keeping the `Level`-typed variable. The narrower type is what `m_49874_` already receives, and it documents that this path only runs server-side. I'm not adding a fresh cast or a helper, because the pattern variable already does the job.

The one thing I need to confirm is where `blockState` comes from. It is probably `event.getState()` taken earlier in the method. If it came from something else, such as a fresh read from the level, swapping it into the drop calculation could change which drops are computed. I'll check that before relying on it. The lambda that spawns the extra drops captures `serverLevel`. As a pattern binding that is never reassigned, it is effectively final, so it compiles just as `level` did.

Nothing else needs to change, since the edits stay inside this method apart from the unused import. A test should pin down the behaviour as it is today. A block with no drops falls through to the normal break with the event not cancelled. A non-smeltable first drop also leaves the break to vanilla. A smeltable first drop is replaced by its smelted result with the same stack size, and any further drops still appear. The tool takes one point of damage.